AppRouter carries two navigation callback classes, RouteNavCallback and H5NavCallback, that respond to arrival and lost routes in the same way. The duplicate adds maintenance burden and lets the two drift apart. H5 navigation should report through the same single callback as other routes.

Right now the H5 navigation path builds a postcard for RouterPaths.APP_H5 with the webUrl extra and passes an H5NavCallback. RouteNavCallback sits right above it. Both have an onArrival that forwards to routerCallback?.onArrival(appContext, postcard). RouteNavCallback's onLost reports onError with "未找到路径". H5NavCallback's remaining body still needs a look to confirm its onLost matches before I drop it. Either way, its onArrival is an exact copy. The doc comment on RouteNavCallback says it reads routerCallback and appContext at callback time, not at creation. That is the behaviour H5 navigation needs too, so reusing that class costs nothing.

I'll delete H5NavCallback and have the H5 navigation pass a fresh RouteNavCallback(). I could instead keep one class and make the other an alias or subclass, but nothing distinguishes them, so one class is simpler. Other references to H5NavCallback elsewhere in the project should be checked. A test should confirm that an H5 route still triggers onArrival, and that a missing route still triggers onError.